The second boolean parameter of `uploadTrack`, called `money`, is misleading. It has nothing to do with payment: it forces traffic status onto the track even when the route is not due, and it keeps the upload off the real-time path. Anyone reading or calling the method has to reverse-engineer that. Give the flag a name and comment that say what it means, with no change in behavior.

Today `uploadTrack(now, money)` uses `money` in two places. Traffic segments from `progress.getTrafficStatus()` are attached when `isRoute2Upload || money` holds and the list is non-null and non-empty. The real-time `RouteTrackUploadRequest` branch runs only when `now` is true, `money` is false and `trackInfo.isFirstRelay != 1`. Otherwise the upload takes the synchronous branch below. So the flag really marks an upload that needs the full route context and the synchronous path. I read it as a scheduled-route upload, and `scheduledRoute` says that much better than `money`. The comment above the traffic condition also names the flag, so it needs the same rename.

I'm keeping this a pure rename. I'm not splitting the flag into two booleans, one for traffic and one for the path, because every call site would then change and a pair of related flags could drift apart. Java passes arguments by position, so callers don't need to change. Still, I should check call sites and any docs that describe the second argument as money-related. A test should pin down the unchanged behavior. With the flag true and a non-empty traffic list, `trafficStatus` is set even when `isRoute2Upload` is false, and the real-time request is not used. With the flag false and `now` true, the real-time path is taken unless `isFirstRelay` is 1.